The permission helpers in this code reach into the ypermission library through names nobody can read or search for, like the class u16d4 and the member 㲏. They are used for the manual-check brand list and for opening the app's settings page. I want these call sites to use readable, meaningful library names so the permission flow can be maintained, without changing how it behaves.

Today VideoPermissionUtils.requestVideoPermissions adds "OPPO", "VIVO" and "XIAOMI" to a collection reached as checker.u16d4.㲏. Two confirm listeners report onDataNotAvailable(1231, "go to settings") and then call ypermission.u16d4.㲏(activity, 123) to send the user to settings. PermissionDenyDialog makes the same call with activity!! and imports u16d4. The same unclear identifier stands for two unrelated things, a brand list and a settings launcher, so a reader can't tell what either does. I plan to rename the library entry points for what they do: ManualCheck.brands for the brand set, and AppSettingsPage.openForResult for the settings launch with its request code.

This is a pure rename. The brand strings, the 123 request code, the 1231 callback code and the message must all stay the same, and so must the order of reporting before launching. The library declarations themselves have to be renamed, and every other caller of the old names across the project still needs a check. A test should show that the brand collection still holds those three brands after the call. It should also show that confirming the dialog still opens settings with request code 123 after onDataNotAvailable fires.